Tapping the legend button checks for config/legend.xml through a different storage helper than the rest of the app uses to find the smart maps data directory. The check should look in the same place the legend screen and the downloads use. Otherwise the presence check and the actual data location can disagree.

Right now LegendClickListener.onClick asks FileStorage.getFile("/config/legend.xml").exists(). If the file is there, it starts LegendScreen. If not, the user is asked to download the data. Other parts of the app resolve paths through SmartMapsStorage.getFile: the downloader's cache files, the image viewer's cached images, and a new LegendScreen test that writes the legend under that root. So the listener is the odd one out. If FileStorage resolves a different root, the check can say "missing" while the data sits where SmartMapsStorage points, or the reverse. I probably should verify how FileStorage resolves paths before removing any remaining uses of it.

The fix is to swap the import and the call to SmartMapsStorage.getFile with the same relative path. Keeping FileStorage and repointing it would leave two helpers doing one job. A test should write config/legend.xml through SmartMapsStorage and confirm the click opens LegendScreen rather than the download prompt.